The skill track screen is hard to read and maintain because it calls framework and library members through short, unclear names. It uses i() for the host activity, binding.d for the root view, emptyState.a for the empty-state stub, and creator.a, d() and a() for image request options. Anyone reading it has to guess what each call does, and it won't hold up if those members change. The fragment should keep its current behaviour exactly, with every one of these calls expressed through the descriptive public API, the same way the neighbouring stat and skill fragments are being tidied.

Right now the fragment reaches the host activity through i(). It does this when building the SkillAdapter, in the item-click handler that runs startSkillActivity only when the host is a MainActivity, and in getHostActivity, which checks for HostActivity. onCreateView returns binding.d as its view. The content-shown and empty-state paths toggle emptyState.a. For the track image, the code sets the public field creator.a to true and then chains d() and a() before into(). None of these names says what it does, and the creator.a field is the one that makes the intent hardest to see.

I'm mapping each one to the named equivalent. i() becomes getActivity(). binding.d becomes binding.getRoot(). emptyState.a becomes emptyState.getViewStub(), since visibility is toggled on the stub. creator.a = true becomes creator.fit(), and d() and a() become centerCrop() and noPlaceholder(). I'm reading these as fit, crop and no placeholder because that matches how the sibling SkillFragment pairs fit() with centerCrop() on its header image. The stat fragment uses a simpler getActivity() substitution. I'm keeping the early return for a null track or a missing completionText, and the CastUtils.runIfInstance guard, so hosts that aren't MainActivity or HostActivity still do nothing. Swapping names is safer than restructuring anything.

Other files get the same treatment: StatFragment, SkillFragment (getArguments(), ContextCompat.getDrawable, ColorUtils.adjustAlpha). Other screens probably still use the short names and need a look. As for tests, I want to pin down a few things. The root view returned from onCreateView should be the binding root. The empty state and the content container should alternate visibility correctly. A null track should leave the image and title untouched. Item clicks should open a skill only when the host is MainActivity. The image request should be built with fit, centerCrop and no placeholder.